Two UI tests each carry their own recursive search for a control inside a shell. One is general, and the other only finds a Table. Tests should share a single way to locate a widget by type, and by label where given, so that new dialog tests don't copy it again.

Today DeviceManagerTest has a private generic `find(Composite, Class<T>, String)`. It walks the children depth-first and returns the first control of the type whose text matches, or any match when the text is null. RemoteConfigurationHandlerTest has its own private `find(Composite)` that does the same walk but is hard-wired to Table. The test helper class UI already holds shared things like `installFolder()`, so it is the natural home. I'll move the generic version there as a public static method rather than keep two copies or grow the Table-only one.

The body stays as it is. The text match casts to Button, so text is only given for Button lookups. The Table lookup in RemoteConfigurationHandlerTest passes null, which skips the cast. Both tests then call `UI.find`, lose their private helpers, and DeviceManagerTest drops its now-unused Composite import. UI needs the Button, Composite and Control imports. The existing tests should behave the same: the tree and buttons still resolve, and "usable" is listed while "hidden" and "unchecked" are not.